The collector that feeds the left-behind alert screen no longer fits the rest of the app. It still builds on Kotlin's own coroutine, function, Unit, intrinsics and collection classes, and it types the safe-place adapter as a plain RecyclerView adapter. The fragment and its sibling collectors have already moved to the app's own runtime types. As a result this class no longer compiles with them. It should build against the same runtime types its neighbours use, and its behaviour must not change. That behaviour is: it takes the safe-place list or the UI state, updates the selected position, and hands the adapter a copy of the list.

Right now LeftBehindListCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2 of three Objects. Its create and invoke methods take kotlin.coroutines.Continuation, and it uses kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. In the kind 0 branch it reads fragment.safePlaceAdapter into a RecyclerView.Adapter local and calls s on it with the result of kotlin.collections.CollectionsKt.toList. That call is the clearest sign of the problem. RecyclerView.Adapter has no method called s, so the branch only makes sense if the field has the type P_2. The name P_2 is unclear, but the fragment's adapter field is probably declared with it, and sibling classes import androidx.recyclerview.widget.P_2 as well.

The cause is that the surrounding code now depends on project-level equivalents of the Kotlin runtime pieces, while this file still names the originals. I will not add shims around the Kotlin classes. The simplest fix is to switch the imports so the class speaks the same types as its callers: Unit, Continuation, CoroutineSingletons, ContinuationImpl, Function2, Intrinsics and ListUtils, each from the package this module uses. The local becomes P_2. The package names for these types differ from file to file. One sibling takes ContinuationImpl from lambdas, another file takes it from suspend, and DeviceListUpdater uses lc.i. So I need to check that each import I pick here actually resolves in this module, and not copy them blindly from a neighbour.

The superclass moves from SuspendLambda to ContinuationImpl. The constructor still calls super(2, continuation), so I have to confirm that this ContinuationImpl has an (int, Continuation) constructor. I also have to confirm that create and invokeSuspend are overridable on it with the signatures the class already declares. Function2 becomes the raw interface. invoke already takes and returns Object, so nothing in its body needs generics.

The behaviour has to stay the same, and the lines I am touching show what that means. Kind 0 logs the list size and sets fragment.selectedPosition to list.size(), one past the last place. It throws an uninitialized-property exception naming "safePlaceAdapter" if the adapter is still null. Otherwise it passes the adapter a copy of the list, so later changes to the source do not reach the adapter. ListUtils.toList has to copy just as CollectionsKt.toList did. It must not wrap the original list, and I will check that. The default branch handles the UI state and gets only the type renames. Both invoke paths still build a fresh instance through create, run invokeSuspend with Unit.INSTANCE, and return that same Unit.

Other places need the same treatment. SafePlaceUiCollector, DeviceListUpdater and a larger shared coroutine body are being moved over in the same way. Anything that constructs LeftBehindListCollector, probably in LeftBehindAlertFragment, passes in a Continuation. It has to pass the new type, and I should look at that call site.

A test should fix the kind 0 behaviour. Given a list of n places, selectedPosition should become n, and the adapter's s should receive a list equal to the input but not the same instance. With a null adapter, the collector should fail with the "safePlaceAdapter" name. invoke should return the Unit instance for both kinds.